The start activity's setup code carries leftovers that do nothing. It fetches the package name into locals that are never read, and it fills a DisplayMetrics object that nothing uses. It also wraps a plain true in Boolean.valueOf when building the config task. This clutter makes the startup path harder to read and triggers unused-variable warnings. The startup code should keep only what it actually uses, with behaviour unchanged.

In onCreate, the activity stores getPackageName() in pkName, and it creates a DisplayMetrics that getWindowManager().getDefaultDisplay().getMetrics fills in. Neither value is read afterwards. The connectivity path later in the file declares another pkName that is also never read. The ConfigTask constructor gets Boolean.valueOf(true) where a bare true will autobox the same way. I'm deleting the dead locals, the now-unneeded DisplayMetrics import, and the explicit boxing. That is better than wiring these values into something, because nothing in the surrounding code wants screen metrics or the package name. The getPackageName and getMetrics calls only return or fill in values, and those values are dropped, so removing the calls should not change behaviour.

I'll keep all the real work in place: the PrefsHelper setup, the IronSource init guarded by CategoryState.isNetworkAvailable, and the ConfigTask execute. The same cleanup applies in App.onCreate, which calls getPackageName() and then reads AdManager.ads_index into an unused local. I should check that reading ads_index has no static-initialisation side effect that matters. If it does, AdManager's class init would now run later. I also want to confirm that the ConfigTask constructor's second parameter accepts a primitive boolean or a Boolean. A test only needs to show that the app still builds, that the config task still runs, and that the IronSource interstitial still loads both online at start and after a connection appears.